The package carries its own Preconditions2 helper (and similar in-house check classes) even though Guava is already a dependency. Argument checks in SipHashFunction and the other classes should go through Guava's standard Preconditions instead. That removes a duplicate utility and keeps validation behaviour consistent across the codebase.

The SipHashFunction constructor validates its round counts by calling Preconditions2.checkArgument with c > 0 and d > 0, using messages that interpolate the value with %s. Guava's Preconditions.checkArgument has the same shape: a boolean, a template using %s placeholders, and the arguments. So I can switch this file to Guava by importing com.google.common.base.Preconditions and renaming the two call sites, leaving the conditions and messages untouched. The file already imports Guava's HashCode, so the dependency is clearly available. Keeping the in-house helper would be the alternative, but it just duplicates Guava.

This has to be done across the package, not only here. ReaderInputStream, DigestHashFunction, UnsignedLong, CallbackExecutors, ClassToInstanceMap and ComparatorUtils use Preconditions2 as well, and a static import of Conditions.checkArgument moves to Guava too. UnsignedLong also calls a non-check helper, Preconditions.hashLong, and that should become Longs.hashCode. One thing I still need to check is that Preconditions2 formats %s the way Guava does, so the exception messages stay the same. A test should confirm that c or d at 0 or below still throws IllegalArgumentException with the expected message.